A card's layout currently exposes its width and height as two loose integers. Callers that need to pass dimensions around, compare them or hand them to other code have to move two fields separately. The dimensions should be carried together as one serializable value, so a card's size can be handled as a unit.

Today Layout reads "Width" and "Height" from its Node, falling back to 0 for each, and stores them as two public final ints. Anything that wants "the size" of a card has to pick up both fields and keep them paired by hand. I'll introduce a small nested value holding width and height, make it Serializable like Layout itself, and give Layout a single final field of that type built from the same two child lookups with the same 0 defaults. Nesting it keeps the concept tied to layout grid units rather than adding a loosely named top-level class.

Since the old width and height fields disappear from Layout, every reader of layout.width or layout.height elsewhere probably needs updating to go through the size field. A test should pin down that parsing still yields 0 for a missing Width or Height, that present values land in the matching slots without being swapped, and that a Layout still round-trips through Java serialization.